The lost-reservation request still builds its dates with the old OffsetDateTime2 type and old ReservationData argument names. The reservation models are moving to org.threeten.bp.OffsetDateTime. This request should follow them, so it keeps compiling and sends the fields the API expects.

Today RequestCreateLostReservation.from takes two OffsetDateTime2 values from the datetime package. It passes them into ReservationData together with requestServiceType and internalReservationId. The sibling reservation models now use org.threeten.bp.OffsetDateTime, OffsetTime and Moshi's Json annotation. ReservationData probably now expects OffsetDateTime and names its fields serviceType and internalOriginReservationId, which means this factory would no longer compile. I'll check ReservationData itself to confirm the parameter names.

The simplest fix is to switch the import and the two parameter types, and to rename the named arguments. I'd rather not add a conversion layer that keeps OffsetDateTime2. Every caller of from must now pass threeten values. The internalReservationId.toInt() narrowing from Long stays, and it truncates silently for large ids. A test should build a request from known dates and an id, then check the serialized JSON. The keys and date format should be what the endpoint expects.